The application class keeps navigation and instrument state under names that describe ads and analytics. The selected instrument sits in "advertisingId", coins in "bannerCount", and the return flag in "adsLoaded". The fields should be renamed to say what they hold, so the code and tests read truthfully and nobody treats these values as ad data.

In myApp, the chosen instrument name is stored in advertisingId and the second instrument in sessionToken. The coin balance mirrors "encryptedCoins" through bannerCount. The flag for returning to the selection screen is adsLoaded. The first and second instrument modes live in adLoadCount and interstitialCount, and the vault-or-back decision in rewardCount. selectInstrumentsActivity already uses local names such as nextDestination, activeSlot and previousScreen, and its comments describe slot modes, so apart from its musicOn field and a comment that speaks of a reward count, the mismatch is in the application's fields and accessors. I am renaming the fields and their getters and setters to match that meaning, for example instrumentName, coins, returnToSelection, firstInstrumentMode and nextDestination. I am not adding a separate state object, because that would be a larger change.

Every caller has to move in step. That includes selectInstrumentsActivity, the keyboard activities that probably read these values, and the tests. In this one-row navigation test, the negative-dialog case checks that the instrument name is still "grandpiano" and that the return flag is false. The vault case checks that the coin getter agrees with the encrypted 500. Behaviour must not change, so the assertions keep their expected values.